The UI context editor lets me set a name, a code and whether the navigator, control and operation areas are shown, but it gives no way to design what goes into those areas. To set up the navigator's tree or the control area's form for a context I have to go somewhere else, and nothing ties that work back to the context I was editing. I want each area in the context editor to offer a way to open that area's designer, available only once the context is saved and the area is switched on. I also want the editor usable as a panel inside another window, not only as a standalone modal dialog.

Today UIContextDialog does all its work in its one constructor. It stores the BtmItem, the isEdit flag and the PLPageLayoutDefination, sets the title, and calls a private init(). That init() fills a grid with the name and code fields and the three "显示" checkboxes, adds the OK and cancel buttons, sets the default button and packs. The constructor then centers the dialog and shows it. Because of this there is no way to get the form without a modal window popping up, and no control from which an area could be designed.

To make the editor embeddable I want to split construction from showing it. A second constructor takes an embedded flag and only records state. init() becomes public and returns a JPanel instead of writing into the content pane. The old four-argument constructor delegates to the new one, adds init()'s panel to the content pane, packs, centers and shows, so current callers see no change. When the editor is embedded there is no window of its own to close, so I leave out the cancel button and the default-button setting. In ok(), after setDialogResult(OK), an embedded editor shows a "保存成功！" message and returns instead of calling dispose(). TabDialog gets the same shape, and I add isCloseFlag() to both as a shorthand for getDialogResult() == OK, so embedding callers use one name.

For the designers, each area row holds its checkbox plus a "设计" button inside a small left-aligned FlowLayout panel. I name the buttons "导航区设计", "控制区设计" and "操作区设计" so tests can find them. I build the three rows in a loop over parallel arrays and keep the buttons in a field array. Area 1 opens NavigationDialog and area 2 opens FormDialog, each getting pld and btm.name. The navigation side is probably backed by the new TreeSetPanel, which stores one tree page definition per context. The operation area's button stays with no action for now, and its designer still needs to be decided.

Enablement is the subtle part. A designer keys off the context, so it makes no sense before the context exists or for an area that is hidden. I enable each button only when isEdit is true and the matching pld flag (plIsShowNavigator, plIsShowForm, plIsShowTab) equals 1. I do not use the live checkbox state, because an unsaved toggle should not unlock a designer. After an embedded save I re-run the enablement check. Whether ok() actually copies the new values into pld, and whether a newly added context sets isEdit afterwards, still needs a look. If it does neither, the buttons stay disabled after the first save of a new context.

In the standalone case ok() still disposes, so re-enabling there is moot. enableDesignButtons() must run after the buttons are created, which it does because it is called inside init() after the loop.

A test should open the editor for a saved context whose navigator flag is 0 and form flag is 1. It should check that "导航区设计" is disabled and "控制区设计" is enabled. Clicking the enabled button should bring up the form design window. The test should also confirm that saving, reopening, updating and deleting a form keeps one form per context in plpagedefination.